When the app goes to the background or the screen turns off during an exercise, the countdown keeps running. The user comes back to find the exercise finished or moved on. The timer should freeze while the screen is not visible and pick up where it left off on return, without changing a pause the user made on purpose.

Right now onStop only halts the gif animation, and onStart only restarts it. The comment even says the animation restarts in onStart while the timer stays paused. The CountDownTimer is never touched by the lifecycle, so it keeps ticking off-screen. The activity already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes from timeRemaining. So I pause in onStop only when the timer is actually running, meaning not isPaused and not isCanceled. I set isPaused, cancel countDownTimer, and remember that I did it in a boolean field. In onStart, if that field is set, I clear it and call performClick on the continue button. That reuses the existing resume path and keeps UI state consistent, instead of duplicating the timer-creation logic.

The flag keeps a user's manual pause from being turned into a resume. My guess is that timeRemaining is already current from onTick, but I still need to confirm that. I also need to check whether countDownTimer could be null when onStop runs. The same pattern has to be applied to every exercise and pause activity that shares this structure. A test should background the activity mid-countdown, return, and check that the remaining time is unchanged. It should also check that a paused timer stays paused.